The string-building helper that toString methods use to append the last value and a closing suffix is spread across several unclear homes: app.streaming.types.Intrinsics, an oddly named l_2 class, and others. Classes like PosterGridSize should all call one consistently named helper, so the string-building code is easier to find and maintain.

PosterGridSize.toString opens a builder with EnumHelper.startConcat, passing the label text, the formatted posterWidth and posterHeight, and the ", columnCount=" label. It then calls Intrinsics.appendSuffix from app.streaming.types to append columnCount and the closing parenthesis. The same append-value-then-suffix pattern exists elsewhere under other names, such as l_2.q in classes like ContentWarningUIState and Initialized. I want one name for it, ComposeNodeUtils.concat in app.compose, and each caller switched to it. The output of toString must not change.

In this file the work is limited to swapping the import and the call. The arguments stay the same, including the int columnCount. I still need to check that ComposeNodeUtils.concat has an overload taking a StringBuilder, an int and a String, because other callers pass a long or a boolean. A test should pin down the exact string, for example "PosterGridSize(posterWidth=…, posterHeight=…, columnCount=3)".